Details_TalkTask's response handler builds two SimpleDateFormat objects, for "HH:mm" and "yyyy-MM-dd", on every response and never uses them. It also carries a @SuppressLint("SimpleDateFormat") annotation only to silence the lint warning they cause. The dead locals, the suppression and the leftover imports should go, so the parser is simpler and lint stays meaningful. Parsing behaviour must not change.

In MCResponsePackage.handleResponse, the code creates `sd` ("HH:mm") and `sds` ("yyyy-MM-dd") right after reading the "data" array and before the loop that fills the TalkEntity list. I need to confirm that neither variable is read in the rest of the method. If so, they are pure leftovers that cost an allocation per response. The @SuppressLint("SimpleDateFormat") on the method exists only because of those constructors, so it should go with them. Once they are gone, the SimpleDateFormat and SuppressLint imports are unused too. I'll delete all of these rather than just suppress the unused-variable warning, because the annotation would otherwise hide a real lint warning if someone adds a format later.

GetNotificationsTask has the same kind of dead formatting code, and I'm cleaning that at the same time. In LoginTask I'm also tidying the odd String.valueOf wrapper around a literal key. A test needs nothing date-specific. It only has to confirm that a sample "data" array still produces the same TalkEntity list and msg as before.